Handlers across the app, including the third-party login registration screen, check message codes with bare numbers like 1, 0, 11 and 6709. Nothing says what these numbers mean or where they come from. If the producing code ever changes its values, these checks quietly stop matching. Each handler should compare against the named values that the request, upload and crop code already define, so the meaning is clear and stays in sync. Behavior should not change. While in there, a listener parameter named arg0 should get a meaningful name.

Right now the registration activity's handler branches on msg.what equal to 1 for a finished register request and 0 for a network exception. It compares to 11 for a failed portrait upload, and onActivityResult matches requestCode 6709 for the crop result. These literals mirror values owned elsewhere: the HTTP request layer, UploadPortraitThread, and the Crop library. Nothing in this file connects them to their sources. The same check against 1 repeats in the other handlers: LoginActivity, LancherActivity (which also checks 0), the retrieve-password screens, ServiceClauseActivity, ThirdLoginClass, VerificationCodeActivity and UserSexActivity.

My plan is to reference the owners' constants directly. For the request outcome I'll use HttpClientRequest.REQUEST_OK and HttpClientRequest.REQUEST_EXCEPTION, which means importing com.obnotix.net_utils.HttpClientRequest in every affected handler. For the upload failure I'll use UploadPortraitThread.UPLOAD_FAIL, and for the crop request Crop.REQUEST_CROP. I could add private constants in each activity instead, but that just copies the number somewhere else and keeps the drift risk. Pointing at the producer keeps one source of truth. I still need to confirm that HttpClientRequest exposes those two fields with the values these handlers expect. UploadPortraitThread also needs to expose UPLOAD_FAIL, and Crop's REQUEST_CROP needs to be accessible. If the request values aren't public there yet, that class has to change too.

One edge case is that this handler also receives LoadPortraitTask.FRESH_PORTRAIT. Its final else branch then treats anything else as an upload result. So the request constants, FRESH_PORTRAIT and the upload codes must stay distinct. Otherwise the branch order would swallow one of them, which was already true with the literals and still needs a check. In the crop branch, RESULT_SELECT_PICTURE_CUT is still matched alongside the crop request code, so both paths keep decoding msavePortraitUri. Renaming arg0 to item in onMenuItemClick is purely cosmetic.

Other callers that post these messages probably also use literals, and they should be switched to the same constants in the same pass. A test should post a Message with what set to REQUEST_OK and a successful RegisterResult, and check that login info is saved. It should post REQUEST_EXCEPTION and check that a toast appears, and post UPLOAD_FAIL and check that the error string is shown. It should also assert the constants' values, so a future renumbering breaks loudly.